The generated view-binding classes, including the one for activity_main, implement a project-local binding interface rather than the standard AndroidX ViewBinding type. Because of this they cannot be passed to library code or generic helpers that expect ViewBinding. They should conform to the standard ViewBinding contract.

Right now ActivityMainBinding implements the local interface `unnamed.ActivityBinding`. Its root is a BrandInkBackgroundLayout holding three required child views. Its siblings work the same way: the dialog, item and layout bindings all import and implement that interface. Generic bases are also bounded on it; for example, HiltFragment is declared with `VB extends ActivityBinding`. The result is that none of these bindings is a `androidx.viewbinding.ViewBinding`, so anything typed against the standard interface rejects them. I could make ActivityBinding extend ViewBinding, but that keeps a redundant parallel type around. I'd rather point every binding, and every generic bound such as HiltFragment's, straight at `androidx.viewbinding.ViewBinding` and drop the import.

ViewBinding requires `getRoot()` returning a View. ActivityMainBinding probably already exposes its root, but I still need to confirm that the method signature matches. BaseBindingFragment and any other remaining users of ActivityBinding still need a look so they accept the new bound. The main check is that the project compiles. A test could also assert that ActivityMainBinding is a ViewBinding and that `getRoot()` returns the inflated BrandInkBackgroundLayout.